The deferred-action class talks to the fragment manager through opaque names like L, J_2, K(), d and v(...). Anyone reading the back-handling or back-stack clearing code cannot tell what it does. The wanted outcome is that this class, along with the home screen and its tests, uses the standard AndroidX FragmentManager names, so the behaviour is clear and can be maintained. Behaviour itself should stay the same.

Right now DeferredAction reads HomeBottom.fragmentManager as type L. In case 4 it checks K() before calling home.handleBackNavigation2(). clearBackStack() bails out when fm is null, when K() is true, or when d is empty. Otherwise it enqueues a J_2 built from fm, null, the id of d.get(0) and flag 1, with false as the second argument, and then refreshes the bottom nav. By how they are used, K() is the state-saved check, d is the back stack list, v is enqueueAction and J_2 is the pop-back-stack operation. Popping to the first entry's id with flag 1 is inclusive, so it clears all the category screens. I'll switch to FragmentManager with isStateSaved(), mBackStack, enqueueAction and FragmentManager.PopBackStackState, keeping every argument the same.

This can't be done in one file. HomeBottom declares the static field, so its type has to become FragmentManager in the same change. HomeClickListener also needs FragmentManager and PopBackStackState, and the tests that call A(...) need findFragmentById. The rest of the HomeBottom back-stack code probably needs the same renaming, and I still need to check it. Tests should confirm that back is dropped while state is saved, and that a first tab visit clears category entries and leaves the bottom nav refreshed.